The prepaid card fetch callback in PrepaidCardPayFragment takes a parameter with the misspelled name cardCods and then copies it into a second local variable for no reason. The callback should be tidied so the code reads cleanly, with no change in behaviour.

When AppConfig.showCustomerPrepaidCards is on, the fragment calls CustomerRequests.fetchCustomerPrepaidCards for the current customer. The lambda receives the list as cardCods, checks that it is non-null and non-empty, and then assigns it to List<PrepaidCard> cardCodeList only so the loop can iterate over it. That alias adds nothing. I rename the lambda parameter to cardCodeList and drop the extra local. The null and empty checks, the loop, and the per-card filter on status (null or 0) and enable == 1 stay exactly as they are.

The same kind of cleanup goes into the sibling fragments. In BuyShoppingCardFragment, the temporary ticketPayment is removed and resultTicketPayment is passed directly. In BuyPassProductFragment, the fragment alias is removed and the method references use this::retryPayWithCode and this::refreshPassProducts.

The new parameter name must not clash with any local already in scope in the enclosing method, or it will not compile. That still needs a check. Since behaviour does not change, a test only needs to confirm that the eligible cards are still listed as before.